The entrust apply screen stores the result of PrefsStore's getUserType() in a field named userLevel. The name says level, but the value is a user type, so it misleads anyone reading or extending the screen. The field should be named after what it holds. The request-launching code also has a throwaway thread variable that should go. Behaviour must not change.

In init(), EntrustApplyActivity reads getLongExtra("entrustid", 0) and fills userLevel from PrefsStore.getInstance(this).getUserType(). Then it calls requestDetail(). The value really is a user type, so the name "level" is simply wrong. Renaming it to userType matches the accessor it comes from. The contest screen has the same field, and I'm renaming it there too so the two screens stay alike. Any other places in this class that read the field need to use the new name, and I'll compile to confirm nothing still refers to userLevel.

While I'm in here, both request sites build a Thread into a local requestThread only to call start() on it once. That happens for "GetWSHEntrust" and "EntrustApply". I'll fold each into new Thread(...).start(). Nothing else uses the reference, so the result is the same: the request thread starts before the loading dialog is created and shown. The id-0 fallback, the JSON keys and the handler wiring all stay as they are. This is a pure refactor, so there's no new behaviour for a test to check. The existing flow of detail load then apply should behave exactly as before.